The item adapter calls library members through short, meaningless names: models.f, creators.a, and e() in the click handlers. They hide the intent and do not match the real RecyclerView and collection APIs the code runs against. The adapter should use the library's actual named methods so it reads clearly and builds against the current dependencies.

Right now getItemViewType asks models.f(position) for the item's viewType. createHolder picks its creator with creators.a(viewType). The click and long-click holders pass e() as the position to onItemClick and onItemLongClick. These are the real calls, going by what each site does: get on the model list, get on the creator lookup, and the holder's getAdapterPosition(). The same kind of cryptic calls appear elsewhere too, like builder.c and p(). Nearby dialog code is moving to setView, create and getActivity, so this is part of one naming pass.

I am renaming to the proper API calls and not wrapping the short names in helpers, because nothing else depends on them. Behaviour must stay the same. onLongClick still returns true, so a long press is consumed and no plain click follows it. getAdapterPosition can return NO_POSITION while the layout is changing. The handlers pass it on unchecked now, and that still needs a look. A test should pin view type lookup by position, holder creation by view type, and click and long-click positions.